The barcode detail-query threads are hard to read. They create SoapClient instances that are never used and clear lists that were just created empty. They also test XmlPullParser events with bare numbers like 1 and 2. This is a cleanup that should not change behavior.

In NoneGoodDetailQueryThread, run() does `new SoapClient()` and throws the result away, because callService is invoked statically on SoapClient. It then clears keys and values, two ArrayLists created a few lines earlier, so they are already empty. Neither step has any effect unless the SoapClient constructor has side effects. That still needs a look before I drop the construction. The parse loop stops at event 1 and branches on case 2, and a comment explains what those numbers mean. I'll use XmlPullParser.END_DOCUMENT and START_TAG instead. These are compile-time constants, so the switch stays valid and the comment can go.

The same pattern is in the sibling threads, so I'll clean those up together. GoodDetailThread and NoneGoodDetailThread call callSoapService through an instance. I'd switch them to static calls only if that method is static, and that needs checking. The fetch threads also have unused map locals and HashMap/Map imports to drop. A test should confirm that the BCODE request and the parsed result list are unchanged for a sample response.